The sign-up settings screen carries some dead code and one opaque condition that make it harder to read. The API callback handlers call getRequestName() and throw away the result. The login result handler reads the "type" extra and ignores it. The branch that closes the activity after login compares resultCode against a bare 2. A redundant TextView cast also remains. I want this code tidied with no change in behaviour, so that the intent of each path is clear.

In the request callback's onError, onFailure and onSuccess, getRequestName() is called as a bare statement and its return value is discarded. I'm probably right that it only returns a name and has no side effect, but I still need to check that before deleting the calls. AppLog.trace() and the error handling stay as they are. In onActivityResult, the RESULT_OK branch calls data.getStringExtra("type") and drops the result, then reloads the link status. Removing that call also means a null data intent can no longer cause a crash there. The other branch finishes the activity when resultCode == 2. That 2 comes from the login screen, so instead of writing a local literal I'll compare against a named constant on LoginFragment, RESULT_UNKNOWN_MEMBER. LoginFragment has to define it with the value 2, and it should use the constant when it sets its result so both sides stay in sync.

The (TextView) cast on rootView.findViewById is redundant because findViewById is generic and infers the type. The same cleanup applies to the ConstraintLayout cast in ScanBarcodeFragment, where I'm also renaming a misleading local called intent to fragment. Tests should confirm that a RESULT_OK login still reloads the SNS link status, that the unknown-member result still finishes the activity, and that the error paths still hide the progress indicator and show the failure message.